Several list screens still carry copy-pasted adapter names: an inner adapter class called InverstiListAdapter and a field called expandadapter. Neither name fits these screens, which show come-shop records, messages or questionnaires in a plain ListView. Each screen's adapter and field should be named after what it displays, so the code reads correctly and is easier to maintain.

Right now ComeShopRecordActivity defines an inner BaseAdapter subclass named InverstiListAdapter and stores the instance in a field named expandadapter. It creates that instance in its setup code, passes it to simple_listview.setAdapter, and calls notifyDataSetChanged on it once a page of results comes back. The same misspelled "investment" name and the "expand" field name appear in MessageCenterActivity and InvestigationActivity. PointExchangeRecordActivity also uses the expandadapter field name, although its PointExchangeAdapter type name is already fine. The word "expand" is misleading because none of these screens use an expandable list.

I'm renaming the class in each activity after its content: ComeShopListAdapter, MessageListAdapter and InvestigationListAdapter. In all four activities, including PointExchangeRecordActivity, the field becomes listAdapter, which gives the screens consistent naming. A broader refactor into one shared adapter isn't worthwhile, because each adapter binds a different item type. This is a pure rename, so behaviour stays the same. The footer is still added before setAdapter, and the notify calls and paging logic are untouched. Every reference has to move together, which means the declaration, the construction, setAdapter and notifyDataSetChanged. A compile plus a quick scroll-and-refresh on each screen is enough to check it.